Creating the WRAPPED_HOLDER view model dependency (mapping.WrappedHolder) asks the container for the prescription repository under app.notify.EkuzService. That is the wrong key, so the lookup fails or returns the wrong object, and prescription package details cannot be fetched.

In ViewModelDefinitions, case 6 builds mapping.WrappedHolder. It calls get(scope, app.notify.EkuzService.class) and casts the result to ZalvavanRepository. The repository is probably registered under app.api.EkuzService, not the notify one. If so, that lookup has no binding, or it yields an unrelated instance and the cast throws. Either way the holder behind the prescription package details fetch cannot be created. The fix is to look it up under app.api.EkuzService and keep the ZalvavanRepository cast as it is. I could instead add another binding under the notify class. That would hide the mismatch and split one service across two keys, so I correct the key here.

The header comment in mapping's WrappedHolder file should also say app.api.EkuzService so it matches. I still need to check the module that binds ZalvavanRepository to confirm which EkuzService class it uses. I also need to check whether other cases in this switch make the same notify-vs-api mistake. A test should resolve WRAPPED_HOLDER from a real scope and assert it gets a ZalvavanRepository without a cast or lookup failure.